Across the model classes, the annotation that keeps false booleans out of serialized JSON is imported from several unrelated packages: `nf`, `serialization`, `gson`, and one fully qualified name. The code should rely on a single, real library annotation for excluding fields by value. Then every model omits false flags in the same way and builds against a supported dependency.

Right now AddressMetaField marks its six enabled flags (isStreetAddressEnabled, isCityEnabled, isStateEnabled, isZipEnabled, isCountryEnabled, isDefaultsEnabled) with a `SerializationStrategy` annotation imported from `nf`. Other classes import a same-named annotation from `serialization` or `gson`, and AbstractButton writes it as the fully qualified `serialization.SerializationStrategy`. The strategy class is the same everywhere, ExcludeFalseBooleanStrategy. Only the annotation's origin differs, which is fragile and hard to follow. Gson-fire already provides `io.gsonfire.annotations.ExcludeByValue` for this exact purpose. I'll switch each field to that annotation and keep ExcludeFalseBooleanStrategy as the argument. Inventing yet another in-house annotation would only add a fifth variant.

This only works if ExcludeFalseBooleanStrategy implements gson-fire's exclusion-by-value interface, so I still need to check that. Whatever builds the Gson instance also has to register gson-fire's ExcludeByValue support. If it doesn't, the annotation is silently ignored and false flags start appearing in the output. Every other model using the old annotation needs the same import swap, and the leftover annotation definitions probably become dead code. A test should serialize an AddressMetaField with some flags false and some true. It should confirm that the false ones are omitted, the true ones are present, and that deserializing without the flags yields false.